When a contained-set TOC fails to parse, parseContainedSet only logs the error and returns normally. Callers cannot tell that the result is incomplete or broken. A parse failure should reach the caller as an IOException, the same way parseToc already reports fatal errors.

Right now the error handler's fatalError logs the SAXParseException and rethrows it, as its comment says. In the method near the end of the class, the one the comment calls parseContainedSet, a catch-all catch on Exception swallows that rethrow. It calls trace.catching, logs e.toString() through ComIbmCicCommonCorePlugin.log, and falls through. Any failure, including a fatal XML error, looks like success to the caller. I want to keep the tracing and logging and then propagate. The method probably already declares IOException, so I will rethrow an IOException unchanged. Anything else, such as a SAXException, I will wrap in a new IOException with the original set as cause through initCause.

The alternative is to narrow the catch clause or to change the throws list. Either one would affect callers, so wrapping is less disruptive. The Javadoc on fatalError also has to change so it says both methods now propagate fatal errors. Callers of parseContainedSet need a check to make sure they handle the exception. A test should feed it malformed XML and expect an IOException whose cause is the SAXParseException. A second test should check that a plain IOException comes through as the same object, not wrapped.